The matrix helpers in the Matrices class describe their parameters and results with the opaque types e.s and e.r. Other parts of the code hold placements as the vecmath Matrix4f and Matrix4d types. Because of this mismatch, the class is hard to read, and callers that already use vecmath matrices cannot pass them in without going through those unclear types. The method toTransform already takes a Matrix4d and hands back an e.r. The identity, compose, composeAll, toTransform and writeMatrix helpers should take and return plain Matrix4f and Matrix4d, with their current behaviour unchanged.

Right now Matrices builds identities, composes placements and writes them out using e.s and e.r. It is unclear what those names stand for. I only know how they are used: e.s is the single-precision placement, given to compose as the base and to writeMatrix, and e.r is the double-precision one, which supports mul and can be built from an e.s or from a Matrix4d. The file already imports org.jogamp.vecmath.Matrix4d for toTransform. So the obvious fix is to name e.s as Matrix4f and e.r as Matrix4d throughout, and add the Matrix4f import. Wrapping or converting at each call site would just keep the confusion alive.

The behaviour has to stay exactly the same. compose still starts from a copy of base, or from the identity when base is null, and multiplies by matrix only when matrix is not null. composeAll still skips null entries. toTransform still copies its argument, or returns a fresh identity for null, so callers never share the matrix they passed in. writeMatrix keeps its null handling for prefix and label. new Matrix4d(Matrix4f) widens the values just as the e.r constructor did, so compose gives the same numbers.

This only holds together if the types match across files. The Folder, SpatialShape and CameraSolver signatures, Context2's offset and wrap helpers, and the tests that build poses all need the same renaming. Any remaining code that passes e.s or e.r into these helpers still needs a look. A test should check that compose with a null base returns a new matrix equal to the matrix, and with a null matrix returns the widened base. It should check that composeAll ignores nulls and keeps left-to-right order. It should also check that toTransform returns a copy, not the same object it was given.